On the bind-phone first screen, a phone number typed with stray leading or trailing spaces passes the mobile check, but the raw field text, spaces included, is what goes out for the verification code and the bind. The screen should send exactly the value it validated.

In onClick, the code-request branch reads the phone field, trims it into `phone`, and checks it with AppHelper.isMobile. It then calls getNumber with a fresh, untrimmed read of ixrevan_et_phone. The bind branch does the same. It checks `phone` and `code` but passes new raw reads of both fields to bindPhoneAsyTask. So the value the server receives can differ from the value that passed the check, and a padded number could probably be rejected or stored with spaces.

The fix is to pass the locals that were already validated, `phone` and `code`, rather than reading the fields again. `code` comes from toString() without a trim, so it goes out as it was checked. I still need to confirm that `phone` in the bind branch is trimmed the same way as in the code-request branch.

Other screens have the same mismatch and change alongside this one. ForgetPasswordTwoView and BindPhoneStepTwoView now trim before their length checks. ChangePhoneView caches the phone its task sent, not the field text at completion time.

A test should type a number with surrounding spaces and check that the code request and the bind both carry the trimmed number.